Activity request codes are hard-coded as bare numbers across many screens: 201 for the gallery picker, 301 for the storage permission, 901 for quotation edits, and 101–104 in quotation building. Each launch and its result check must agree by hand, so a typo or a clash between screens would quietly drop results. I want one shared, named source for these codes so that every screen uses it the same way.

In AddProductFragment, pickFromGallery launches the picker with startActivityForResult(pickPhoto, 201), and onActivityResult acts only when resultCode is RESULT_OK and requestCode is 201. The literal appears twice, and the same 201 pairing is repeated in UploadProductImagesFragment, AddCategoryFragment, BaseActivity and ProfileActivity. Nothing ties the two sides together except the number itself. I'm moving these codes into the Constants companion in the util package and importing GALLERY_REQUEST_CODE here. I'm not adding a per-file private constant, because the gallery code is shared: BaseActivity launches it and ProfileActivity checks it.

The constant must keep the value 201 so that behaviour stays the same, since I'm only renaming. The comment in onActivityResult says the picker launched from the image view returns through pickImageReceiveData. That path should keep working, but I still need to check that it doesn't also use 201. Elsewhere, 301, 901 and 101–104 get their own named constants. Those need to exist in Constants with their current values. A test, or a quick manual check, should confirm that choosing an image still fills in the product form. It should also show that results with other codes or without RESULT_OK are still ignored.